When a home card that names a fund category (for example "Grow wealth") opens the invest screen, the screen ignores that category. It shows every fund, and the category selector keeps its default. The screen should open already filtered to the category passed in, with the selector showing it. Otherwise the card's promise of "funds for this goal" is not kept.

Today InvestFragment reads nothing from its arguments when it sets up its views. It wires the search icon, the level/growth/dividend checkboxes, the returns chooser and the scroll listener for paging, so the category it loads with is whatever the field defaults to. The home screen already puts the category into the fragment's arguments under KEY_CATEGORY, and the existing test only checks that the argument arrived, not that the screen acts on it. The fix is to assign `category` from `arguments?.getString(KEY_CATEGORY)` during setup, before the first load runs. That way the initial page and later pages all use it. I prefer this to having the home screen reach into the fragment after it is shown: the argument is already the contract between the two. When no argument is given the value stays null and the screen behaves as before. The class doc should say the basket's category applies if present.

Setting `category` probably has to select the matching entry in spnCategory as well. I still need to check the setter does that and that the spinner's entries contain the name as given. The test should tap the card, wait until rvFunds shows exactly the two funds of that category, and assert that spnCategory's selected item is "Grow wealth".